The answer-review screen in SearchLookAnswerActivity crashes when it opens with an empty question list, because it reads the first entry unconditionally. Inside the list adapter, the rich-text rendering of answers and explanations binds to the wrong object rather than to the activity. The screen should open cleanly with no questions and render the content tied to the activity.

At setup, the activity computes questionAll and singleNum from examQuestionEntities and then calls examQuestionEntities.get(0).getAnswerIndex(). With an empty list, that get(0) throws before the adapter is ever configured. Guarding only that read with an isEmpty check leaves answerIndex at whatever it held before, probably its default. That seems acceptable, since there are no rows to compare it against. The size-based counts already give zero for an empty list, and the tsetdata loop does not depend on the questions, so nothing else in that block needs to move.

In the adapter's convert, RichText.fromHtml(...).bind(this) runs inside an anonymous adapter class. There, `this` is the adapter, not the activity. Qualifying it as SearchLookAnswerActivity.this ties the rendering to the activity, and I apply that to both the answer and the explanation calls. A test should open the screen with an empty list and confirm it does not crash. A second test with a non-empty list should confirm the answer and the explanation HTML still render.